The rapid-cash search screen, like several other list screens in the seller app, calls the JSON parser, the HTTP failure callback and the pull-to-refresh list through short, unclear names such as `d.d.b.e_2().j`, `f.e_2`, `w()`, `a` and `b`. Nobody can tell what these calls do, and they may not line up with the real library APIs. The screen should use the ordinary Gson, OkHttp and PullToRefresh names, while keeping its refresh and load-more behaviour exactly as it is.

In `RapidCashSearchActivity` the response callback parses the body with `new d.d.b.e_2().j(...)` into `PublicFormatBean`. Both refresh branches finish with `myxlistview.w()`. The failure handler takes an `f.e_2` call. The `OnRefreshListener2` implements methods named `a` and `b`, where `a` triggers `onLoadMore()` and `b` triggers `onRefresh()`. The labels already go through `getLoadingLayoutProxy`, so this file is only partly readable. I'm mapping each odd name to its meaning: Gson `fromJson`, `onRefreshComplete()` on the pull-to-refresh view, `okhttp3.Call`, and `onPullUpToRefresh` / `onPullDownToRefresh`. The mapping has to keep the pairing: up means load more and down means refresh. Swapping them would silently invert the gestures.

I'm using fully qualified names inline to match how the file already writes them, so the imports stay as they are. The page-advance logic that only increments on a non-empty page stays untouched. The same renames apply in `VipStoreValueActivity`, `WeightActivity` and `ScanCashGoodsStaResultActivity`. In the last one the `f.e_2` import also has to become `okhttp3.Call`, and the mode and listener class paths need the same treatment. Any remaining files with these names still need a look. The signature for `onFailure` has to match whatever callback interface the project's `OkhttpUtils` declares, so I'll check that. A test should confirm that pulling down clears and reloads page 1, pulling up appends the next page, and the refresh indicator stops on both success and failure.